When a downloaded image is wider than the mask, MaskImage scales it by image width over mask width instead of the other way round. The image grows when it should shrink to the mask's width, so masked images come out wrong. The styled attributes read in the constructor are also never released after use.

Right now the constructor reads the mask resource id from index 1 of the TypedArray, then leaves the array unrecycled. Recycling it once mMaskSource is read fixes that. In the image-loaded path, narrower images go to big() with a factor of mask width over image width, which widens them as intended. The else branch passes image width over mask width to small(). An 800-wide image with a 400-wide mask therefore gets 2.0 instead of 0.5. The fix is to use the same ratio, mask width over image width, in both branches, so the result is always fitted to the mask width. I keep the big/small split rather than merging the branches, because I'm not sure what small() does with the factor beyond applying it. That still needs a look, so the new value matches how small() interprets its argument. I'll update the comment with the downscale example.

Edge cases: an image exactly as wide as the mask goes through small() with factor 1.0. A zero-width image would divide by zero, as before. A test should check that an 800-wide image under a 400-wide mask ends up 400 wide, and that a 200-wide one also ends up at the mask width.